The "authToken" key name is written out as a bare string literal in several places. The authentication class reads it out of the token response map, and the auth service writes and reads it in preferences. A typo or rename in any one of them would silently break token handling. One shared definition of the key is wanted, so every use stays consistent.

In DAPAuthentication the response payload is cast to a Map<String, String> and the token is fetched with tokenMap.get("authToken"). The same literal appears elsewhere, for example in AuthService's preference calls. Nothing ties these copies together. If the server-side key or the stored key ever changes, each spot has to be found by hand, and a missed one just returns null or the empty default instead of failing loudly.

I'll refer to a KEY_AUTH_TOKEN constant in calsator.client.Constants here and add the import. The value must stay exactly "authToken", or the lookup breaks. AuthService is moving to CommonUtils.KEY_AUTH_TOKEN rather than the Constants one. That leaves two definitions, so both probably need a look to confirm they hold the same value. The targetName context lookup keeps its literal for now. A test should check that a response map keyed "authToken" still yields the token.